On the home tab, sliding to end a running rental only does something when the ride is outside a drop zone, where it opens the penalty screen. Inside a drop zone the slide does nothing, so users cannot end a normal ride from home. Ending there should work like the penalty screen does: price the ride, finish it, and return home with the receipt. Locker and storage rentals (anything that is not a bike) should also show their lock-up warning right after booking, and an end-rental warning before they are ended.

Today `finishRunningRental` returns early unless there is a `runningRental` whose `getIsOutofDropzone()` is "1". In that case it builds an intent for `PenaltyInfoActivity` with the booking's details and starts it. Every in-zone ride falls into the early return, so the slide gesture does nothing. The fragment's `onResponse` also handles only the search-home and card-list tags, so it has no way to finish a booking on its own.

The penalty screen already knows the whole finish sequence: calculate the price, then post to finish_booking, then open `HomeActivity` with the response so the receipt appears. Sending in-zone rides to `PenaltyInfoActivity` would be the smallest change, but that screen is about penalties and would show penalty UI for an ordinary ride. So I will run the same two calls from the fragment. `endRental` posts `calculatePriceUrl` with is_penalty "0" under `RequestTags.INSTANCE.getCalculatePriceTag()`. On a good `CommonResponse`, `submitFinish` posts `finishBookingUrl` with the total price, total minutes, sale tax, current latitude and longitude, user type, card token and battery life, under the finish-rental tag. Out-of-zone rides still go to the penalty screen unchanged. `openHomeWithBooking` then works out `BOOKING_RUNNING` from the running booking and object counts, clears `AppUtils.newCardToken`, sends `service=false` to `TrackLocatonForegroundService`, and opens `HomeActivity` with the response, `booking_finished` and `booking_id`.

Non-bike rentals get the storage warning first. I will make the fragment a `DialogLockWarningListener` and show `DialogLockWarningForStorage` with type "3" when the slide is used on a non-bike rental; bikes go straight to `endRental`. The scanner will pass `passBookingObjectType` when it opens home, and if that type is not "bike" the fragment shows the same dialog with type "1" as a lock-up reminder. Both dialogs report back through `onBoxNotAvailable`. Type "1" must only close, while any other type ends the rental. `onCloseEndRental` stays empty. I remove the extra after reading it so a rebuilt view does not show the reminder again.

Edge cases. `finishRunningRental` still guards against a null `runningRental`. `endRental` checks the network before calling the API and shows the please-check-internet error if there is none. Both responses go through `AppUtils.checkStatusCode` and stop when it returns 1. A finish response that is not success, not status OK, or has `isPaymentFailed()` set shows its message and does not go home. The finish call sends `AppUtils.latitude` and `longitude`, so in `onResume` I cast the activity to `BaseAuthActivity` and call `setupLocation` to keep them fresh. That cast assumes the host is a `BaseAuthActivity`, which I still need to confirm for every host of this fragment.

Two other files change with this. The scanner sets `ToastUtils.isReceiptShown` to true when it books. Per the comment in `HomeActivity`, that flag goes false once a receipt passes its check and stays false until something sets it again, so without this the receipt for this ride would probably never show. I will reword that comment to say a new booking is what sets it back to true. The scanner also adds the object type extra to its `HomeActivity` intent.

Tests should cover these cases:
- An in-zone bike slide calls calculate_price and then finish_booking with is_penalty "0" and the priced amount.
- An out-of-zone ride still opens `PenaltyInfoActivity`.
- A non-bike slide shows the type "3" dialog and ends the rental only after submit.
- The type "1" reminder appears once after booking a non-bike and never ends anything.
- A payment-failed finish shows an error and does not navigate.
- A successful finish opens `HomeActivity` with the receipt extras and writes `BOOKING_RUNNING` correctly.